Deleting a food from a meal group in the diet plan screen is broken at build time. The delete listener still refers to a holder callback, activity helpers, an adapter accessor and a submit call under names that no longer match what those classes provide, so the module does not compile. It should build against the real names and keep behaving the same. The header total drops by the removed food's calories, the analysis row is refreshed, and the remaining group is resubmitted for the selected day.

The delete listener implements the plan item callback nested in the holder class it imports. It looks up the meal group for the item's type through an activity helper and removes the matching food by name. It then subtracts that food's calories from the header, which it reads at index 0 of the meal adapter's items, and replaces the list on the analysis bean at the last index. It builds a yyyyMMdd-style date from the selected date and submits the whole remaining group through the activity's presenter. The logic is sound. What no longer lines up is the set of names it calls. The activity already builds its own request date with formatTwoDigits, its presenter is a FoodLoader that is subscribed to with subscribe, and the meal type selector now asks the activity for a group via getSurveyListBean. This listener still uses findSurveyListByType, padTwoDigits, collectSurveyItems, getItems and submitDietPlan, and it imports the callback from DietFoodHolder instead of DietPlanViewHolder.

I want to fix this at the call sites, not by adding alias methods on the activity, adapter or loader that forward to the real ones. Aliases would leave two names for each operation, and the surrounding classes have just settled on one. The loader's submit method is spelled serveySubmit. That spelling is awkward, but other callers probably depend on it, so I call it as it is rather than renaming it as part of this fix. The adapter accessor becomes getData, and the analysis list comes from getAllFoodList.

The behaviour has to stay the same. The calorie figure is still weight divided by serving size times energy per serving, cast to int, so fractions truncate toward zero. Weight 150, serving 100 and energy 80 still subtract 120. The code still assumes the header sits at index 0 and the analysis at the last index, which is the layout SurveyLoadAction builds. The date is still the unpadded year followed by the padded month and day with no separator, and it must match what initData sends. The submission still carries the whole remaining list for the type, not only the deleted food. The loading dialog is still shown before the work and dismissed by either the success or the error action.

The rename probably reaches further than this file. FoodDeleteSuccessAction and FoodDeleteErrorAction, and any other listener on the same holder callback, may still use the old helper or adapter names. They need a look. The holder's callback interface also has to exist under DietPlanViewHolder with the same method signature.

A test should delete a food from a group and check three things. The header total drops by the truncated calorie amount from the example above. The analysis bean's list is refreshed from the activity's full food list. The loader receives the padded date, the type and JSON for a list that no longer contains the removed food.